The scroll-offset lambda class in app.ui2 imports Modifier, the Kotlin function and lambda types, Composer/ComposerImpl and Intrinsics from unclear short packages such as a1, lk, mk, app.ui4 and wi. It should use the real Kotlin, kotlin.jvm and Compose package names, matching the other files being migrated.

Today this file pulls Modifier from a1, Function1, Function3 and Lambda from lk and mk, Composer and ComposerImpl from app.ui4, and Intrinsics from wi. Its NestedScrollModifierKt import already uses androidx.compose.ui.input.nestedscroll. The related files are moving the same symbols to androidx.compose.ui.Modifier, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime and kotlin.jvm.internal.Intrinsics. If this file keeps the old paths, the project has two names for one type, and the code stops resolving once the old packages are retired. So I repoint only those imports.

I leave o2.Constraints, the s1 measure types and app.ui6.Orientation alone, since none of the related files move them yet. The class body stays the same, so the classId dispatch and the shared ScrollOffsetState keep their current behaviour. The only other edit is that the blank line before the class doc comment goes away. It still needs a check that nothing else in the file names the old packages by their full path. The test that matters is a clean compile, plus the existing nested-scroll and measure behaviour staying the same.